Outgoing messages to the official account are stored with a bare numeric type of 6 inside `sendMessageToXc`. That number means nothing to a reader and can drift from the message-type codes the IM layer defines. The send type should come from the shared IM definitions, so all places agree.

Right now `sendMessageToXc` builds a `CCOfficialBean`, sets the content, and sets the type to the literal 6. It then inserts the bean through `messageDBProvider`. Nothing links that 6 to the type codes the IM package uses. If the send code ever changes there, this accessor would keep writing stale rows, and display or filtering logic keyed on type would probably misclassify them.

I'll import `IMConstant` and set the type from its send-message constant. I won't declare a private constant in this class, because that just moves the magic number. The IM constant has to hold the same value 6, or rows already stored will read differently from new ones. I still need to check that before relying on it. I should also look for other places in the project that compare against a literal 6 for official messages. A test should pin down that a bean passed to `insert` carries `IMConstant.MESSAGE_TYPE_SEND`.